Photo-presence checks for feeds go through two different helpers today. This presenter calls FeedFilter.hasPhoto(model), while the title-bar toggle presenter uses a feed.hasPhoto() extension from another package. They should all go through one shared check so the pager's scroll rules stay consistent.

Right now, closing the long-click popup turns scrolling back on for the left panel's recyclerView. It also sets mViewPager scrollable only when FeedFilter.hasPhoto(model) is true. DetailTitleBarTogglePresenter asks the same question a different way: it calls the feed.hasPhoto() extension from com.dalrario.kwik.detail.util. Two helpers for one rule can drift apart, and then the pager would lock or unlock differently depending on which presenter last touched it. I'm settling on a single top-level hasPhoto in detail.filter. This file then imports detail.filter.hasPhoto and calls hasPhoto(model) directly. The inline comment needs the same rename.

I'm not keeping the receiver-style extension because a plain function call reads the same in both presenters. The toggle presenter moves to hasPhoto(feed) and keeps its scrollEnabled && guard. Other call sites of FeedFilter.hasPhoto and the old extension probably exist and still need a look before either one is deleted. The behavior should not change. A test should check that after the popup closes, a feed without a photo leaves the pager unscrollable and a feed with a photo makes it scrollable.